A benefits test that adds a family member checks what was sent to the backend by reading only the last recorded request. If any other call gets recorded after the addition, the test fails or checks the wrong payload. The check should look at the addition request itself, wherever it falls in the recorded order.

Right now the test takes the last entry from backend.requests(), reads its "data" object and expects First_Name to be "Jane". That only holds if the family member addition is the final request the fake backend records. The test later waits on an alert dialog, so other calls probably happen around the addition, for example a refresh of the family list, which the earlier assertions read back as Jim and Joy. Any of those can take the last slot. Then the assertion checks the wrong body, or getJSONObject("data") throws.

Instead I'll go through every recorded request and pick out the ones whose "action" field equals "family_member_addition". For each of those, "data" must have First_Name "Jane". I'll use optString so that requests with no action are skipped without throwing. One gap: if no request carries that action, the loop checks nothing. It may be worth also asserting that at least one such request exists.